The onboarding animation fragment calls its libraries through short, unclear names such as `a1.d_2`, `g1.c_2`, `v0.h_2.a`, `i_2.z` and `g6.a_2.b`. Nobody can tell from reading it which Lottie key paths and properties are being recoloured, which collection helper picks the first dot, or how the fragment gets injected. The Lottie, Kotlin and Dagger calls should be written with their proper, readable library names, and behaviour should stay the same. Without that, the fragment is hard to review and risky to change when those libraries are upgraded.

In the page setup loop, each page's Lottie view gets its animation from `imageUrl`. The code then builds a key path matching layers named by `mainColorKey` at any depth ("**"). It wraps the `R.color.Main` colour in a callback and registers that callback twice, once per property. It does the same for `secondaryColorKey` with `R.color.Secondary`. All of this goes through `a1.d_2`, `g1.c_2`, `v0.h_2.a` and `v0.h_2.b`, which say nothing about what they are. The first-dot lookup uses `i_2.z(dotViews)`, and `onAttach` calls `g6.a_2.b(this)`. The logic is fine. The trouble is that the names hide which API is being used.

I'll write them as the library types they stand for. The key path becomes `com.airbnb.lottie.model.KeyPath`, the colour wrapper becomes `LottieValueCallback`, and the two properties become `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR`. That makes it clear that both fill and stroke are recoloured. The import becomes `kotlin.collections.CollectionsKt`, and injection becomes `AndroidSupportInjection.inject(this)`. I'm using fully qualified names inline for the Lottie and Dagger calls rather than adding more imports. That keeps the change local and unambiguous next to the other `com.airbnb.lottie` import. I'm not touching member names that are still short, such as `CollectionsKt.z` and `lottieView.c(...)`. Renaming them is a separate question and could alter which overload is resolved.

Edge cases stay as they are. The `dotViews.size > 0` guard still keeps the first-element lookup off an empty list. The shared callback object is still reused for the COLOR and STROKE_COLOR registrations. `context!!` is unchanged, so a detached fragment still fails the same way. Injection switching to `AndroidSupportInjection` depends on the application exposing an Android injector. `App` is being moved to `dagger.android.HasAndroidInjector` alongside this, so the two must land together. The same readability pass is also happening elsewhere, in Gson use, the data-binding adapters, the `FitnessData` annotations and `FitnessOptions`. Other opaque references in the project probably still need a look.

A test should pin down the behaviour rather than the names. Layers named by both colour keys should end up with fill and stroke set to the Main and Secondary colours. The first dot should get `dot_size` margins on left and right, with zero top and bottom. The fragment should receive its injected dependencies after `onAttach`. A test with no items should confirm that the dot setup is skipped without an exception. The build itself checks that each renamed reference resolves to the intended library member.